In the JCP05 command class and the UART frame class, the field holding the communication address byte is named `instruction`, and the constructor and frame-builder parameters are named `commandBit` and `instruction`. These names hide what the bytes are and make it easy to confuse address with command code. Rename them to say what they hold.

JCP05PCSCCommand writes a 2-byte length, then the `instruction` field at index 2, then `commandCode` at index 3, then the data. Its own comment says that field is the communication address. JCP05UARTFrame passes `commandBit` into `commandCode` and `instruction` into that same field, both in its constructor and in buildFrame. When parsing a response, it reads byte 2 back into `instruction`. So "instruction" and "commandBit" describe neither byte, and a caller could easily swap the two int arguments. I rename the field to `address` and the parameters to `commandCode` and `address`. That keeps the names aligned with the class comment and the wire order.

This is a pure rename. The byte layout, the parameter order and the casts stay the same. The field is package-private, so other classes in the package that touch `instruction` also need updating; a search for the old name should find them. A test could build a frame with distinct command and address values and check that index 2 holds the address and index 3 holds the command code.